Parameter and local names in the feedback detail fragment are vague or inconsistent with its sibling fragments. onRetry's argument is called "event", the error message is "s" and the parsed score is "r". Make the names descriptive and consistent across fragments without changing behaviour.

FeedbackDetailFragment names its onRetry parameter "event", while its sibling fragments use "o", "view", "data" or "event" for the same override. None of them read the argument; here onRetry just calls getFeedbackDetail again with page 0, the current user's id and name, and feedbackId. submitFeedbackError takes a bare "s". The relate-score block parses into a one-letter "r" before calling setRating. I'll use "tag" for the retry argument everywhere, "msg" for the error string and "rating" for the parsed float.

Renaming a parameter on an override doesn't touch the signature, and "rating" doesn't clash with anything in that try block, so behaviour stays the same. A numeric score such as "4.5" still sets the rating to 4.5, and a non-numeric one still falls into the catch and sets it to 0. The sibling fragments get the same onRetry rename so the convention holds across them. No new test is needed beyond confirming that it compiles and that the existing retry and rating behaviour is unchanged.